On the panel settings screen, changing a panel's type (for example to music) and pressing OK should update the panel's type on the host, just as the name change does. Today only the renamed panel is checked, so a type that is lost or sent wrong would pass unnoticed.

The panel setting test opens the panel list, renames "Hall panel" to "Door panel", presses OK and waits up to 10000 ms for row 1 of host.panels to carry the new panel_name. It never touches setting_panel_type_spinner, so nothing pins down what the screen sends as panel_type. The spinner's second entry is music, and the host should then hold panel_type 2. So the spinner position is zero-based and the stored type is probably one higher. An off-by-one or a missing field in the save request would go unseen. I still need to look at how the settings screen builds that request.

I extend the existing rename step instead of adding a new test. I call setSelection(1) on the spinner and then app.pump(100), so the selection listener runs before performClick on setting_panel_btn_ok. I fold both checks into the single app.until condition. That way the name and panel_type == 2 must show up together on the same row, and a slow host reply does not race a second assertion. This needs a Spinner import. The key-learn step after it stays the same.